The app should start cleanly, including when LoginActivity is launched in a Robolectric test, and WorkManager should come up with its default settings the first time the app uses it, not depend on separate startup-time initialization that may not have run.

Right now AppController is a plain Application. Its workManager getter calls WorkManager.getInstance(this). WorkManager can only initialize itself on demand if the application class provides a configuration. Without that, it relies on the automatic startup initializer. If that initializer has not run, which probably happens under a test runner, the first access fails. I can make AppController implement Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager gets set up lazily on first use, with the same defaults as before.

I could call WorkManager.initialize in onCreate instead. But that forces eager setup on every start, and it conflicts if the automatic initializer still runs. I still need to look at the manifest: if the default WorkManager initializer is still registered there, my provider is probably never consulted, so that entry likely has to go.

A Robolectric test should pin down that launching LoginActivity with setup() works. It should check that the application is an AppController, that RestClient.baseUrl equals the server_url string, and that DefaultLoginFragment shows in login_holder with the username, password, "Log in" and guest controls.